The listener interfaces on the Wilma client have had their callback methods renamed, and the login-status call on the data service now goes by a different name. The account sync adapter still overrides the old callback names and calls the old login method, so it no longer builds. Sync must keep working exactly as before: login form fields, recipients and class teachers, exams and school terms. Nothing about what is fetched or stored should change. Only the names the adapter uses need to match the current client API, so the app compiles and background sync runs again.

The sync adapter builds a ChildProfile and calls the data service's login-status fetch with an ExcuseStatusListener. Its onError path still syncs schedule, recipients and keys. Its success path writes the login form fields through WilmaFormUtils. The recipient sync uses anonymous DataListener implementations, and for a profile of type 2 a nested one asks for class teachers and merges them into the recipient groups. The exams and school-schedule syncs use their own callbacks. Every one of these overrides the old method names: onLoginInfo, onStatus, onTeachers, onRecipients, onInbox, onMessageList, onExams, onSchoolSchedule, onSchedule and the rest. The login call itself is still fetchLoginStatus.

The cause is that the client's interfaces were renamed. fetchLoginStatus becomes refreshLogin, and onLoginInfo becomes onLoaded. On DataListener, onTeachers becomes onTeachersLoaded, onRecipients becomes onGuardianDetailsLoaded, onMessageList becomes onMessagesLoaded, and the other methods are renamed the same way. On LessonsCallback, onSchoolSchedule becomes onSchoolScheduleLoaded and onScheduleStream becomes onPdfReady. Because every override carries @Override, the old names no longer match anything, and the build stops at this file. HomeFragment and MessagesFragment2 are being moved to the same names, so the adapter has to follow.

I am renaming each override in place and leaving every body alone. An alternative would be a shared empty adapter class for DataListener, since most of these implementations are blank stubs. That would be a structural change to several callers, and it is not what is needed to get back to a compiling state. Keeping @Override on every method is the guard I rely on, because a typo in a new name then fails at compile time instead of silently becoming a dead method. Some of the new names read oddly next to their parameters. onException(int exception) becomes onMessageArchived, and onValidation(int status, boolean valid) becomes onMessageRestored. Whether those names fit what the client actually reports is unclear. I follow the interface as it now stands and leave the parameter names as they are.

There are a few things to watch. onMessageSent now exists twice: as the old onStatus(int) and as the old onExcuseToken with four parameters. These are overloads, so both must be overridden with the right signatures, and I must not fold them into one. In the outer DataListener, the block of stubs following onFilesLoaded is renamed in place and keeps its order. For the schedule callback, only onSchoolScheduleLoaded carries logic, the term-date collection. The renamed progress, terms, PDF and schedule-loaded methods stay empty. The error callback keeps the name onError, so its body needs no attention.

Beyond this file, every other implementer of ExcuseStatusListener, DataListener, LessonsCallback and the exams callback has to be renamed the same way. That includes any caller of fetchLoginStatus. I still need to search the project for the remaining ones, beyond the two fragments already being updated.

For testing, the first check is that the project compiles. After that, a sync should be exercised end to end with mocked client responses. A successful refreshLogin should reach onLoaded and write the form fields. A failed one should still run the per-role sync through onError. onGuardianDetailsLoaded should build the recipients and groups, and for a type 2 profile onTeachersLoaded should merge the teachers into those groups. onExamsLoaded should store exams, and onSchoolScheduleLoaded should produce the even list of term dates.